The toast message-type enum currently lives nested inside the toast constants holder, and callers reach it inconsistently. Most write ToastConstants.MessageType.NET, while at least one task writes ToastConstants.NET. The category should become a standalone type in the error utilities package, and every caller should use it the same way. Also, UserCommentListActivity imports R from the GSY video player library instead of the app's own R. Its resource lookups should resolve against the app's resources, not a third-party library's.

UserCommentListActivity shows toasts in three places, all tagged ToastConstants.MessageType.NET: no network in onPostExecute, a non-null error, and the catch around result parsing. It also imports com.shuyu.gsyvideoplayer.lib.R. Any R.id or R.layout reference in this activity therefore resolves against the video player library's generated class. That probably works only because the library's R happens to carry the merged IDs, which is fragile.

My plan is to move the message category into cn.dorvebex.android.common.util.error.MessageType as a top-level type. I considered keeping it nested and just fixing the odd callers, but a standalone type in the error package states what it is and gives one canonical spelling. Every caller then has to move together: the Fetch*Task classes, AddCollectTask (which used the ToastConstants.NET form), AreasExpertiseActivity, UserInfoProfession1Activity, PrescriptionFragment, ViewImageListActivity and this activity. ToastUtil.showToast's signature has to accept the new type, and I still need to check whether anything else references ToastConstants before retiring the nested enum.

In this activity I replace the GSY R import with cn.dorvebex.android.R. I need to confirm that every resource the activity uses exists in the app module. PrescriptionFragment still imports the library R, and I'll leave that alone here. Behaviour should not change: the same messages and the same NET category, with returns in the same spots. A test should confirm that the no-network, error and parse-failure paths each still toast with MessageType.NET and return early.